Internal app messages such as "tomain", "tohome", "http_timeout" and "security_key_invalid" currently travel as system-wide broadcasts. Any other app can send them and trigger our handlers, for example signing the user out. These messages should stay inside the app, and outside senders should have no effect.

Today MainActivity registers its SendBroadCastReceiver for "tomain" directly on the activity context. Senders such as CustomApplication and HttpHandler call Context.sendBroadcast, so the intents pass through the system and anyone can inject them. I am switching both ends to LocalBroadcastManager, which is in the v4 support library the project already uses, so no new dependency is needed. It is simpler than guarding every receiver with a permission. Every register, unregister and send for these actions has to move together. A sender left on the global path would silently reach no receiver. An unregister left on Context would probably throw for a receiver that was never registered there.

BasicActivity's onReceive checks `context instanceof LoginActivity`. Under the local manager that context is probably the application context, so the check has to use BasicActivity.this instead. In HttpLayerTest, shadowOf(...).getBroadcastIntents no longer sees local intents. The test should collect them with a local receiver. A new test should pin down that global broadcasts of these actions leave MainActivity running.